When the bank card number screen receives message 20111, it shows an error dialog. Confirming that dialog ends the one-key pay flow and tells the listener the flow succeeded. Callers then act as though the bank card step passed when it failed. The listener should be told it failed.

In the handler in InputBankCarNoActivity, case 20111 builds a CommonDialog from an error string. Its confirm button calls finishOneKeyPay() and then BankCardFlow.listener.onSuccess(). The comment above the case also says it reports onSuccess. The dialog is an error path, so reporting success is wrong. Whatever is listening on BankCardFlow will carry on as if card entry completed.

The fix is to call BankCardFlow.listener.onFailure() in that click handler, keep finishOneKeyPay() before it, and correct the comment to say onFailure. I'm keeping the teardown order so the activity closes before the listener reacts. I still need to check that the listener type declares onFailure() with no arguments, and what callers do with it. A test should bring up the 20111 dialog, confirm it, and check that onFailure is called once and onSuccess is never called.